The map screen has several faults. The Places client is disconnected on stop only when it is already connected, so a connection still in progress can finish after the fragment has stopped. Connection failures are never reported to the fragment. A selected or deselected pin can show a number that differs from the business's position in the search results. The pin bitmap is not sized to the configured marker dimension. Stopping should cancel any pending connection, failures should reach the fragment, pin numbers should match the result list, and pins should render at the intended size.

In `onStop`, `mGoogleApiClient.disconnect()` runs only when `isConnected()` is true. If `connect()` has started but not finished, the client is skipped and can finish connecting after the fragment stops, which fires callbacks into a stopped fragment. `disconnect()` also cancels a connection in progress, so I drop the `isConnected()` check and keep only the null check. The builder registers `addConnectionCallbacks(this)` but no failure listener, so a failed connection never reaches the fragment. I add `addOnConnectionFailedListener(this)`. Before doing that I need to confirm the fragment implements `GoogleApiClient.OnConnectionFailedListener` and has an `onConnectionFailed` that does something sensible.

The pin number comes from `markers.indexOf(marker) + 1`, both when a marker is selected and when `prevSelectedMarker` is restored. That only works if `markers` stays in the same order as the search results and still holds that marker object. If the list is rebuilt or reordered, the number can drift, and a marker that is no longer in the list gives index -1, which shows as "0". The displayed number should follow the business's position in `searchResult.getBusinessItems()`. I look it up through the marker's tag, so I need to check that each marker's tag is set to its business item when it is added. I also need to think about a marker whose tag is not in the current results: it would still show "0". And `searchResult` must not be null wherever a marker can be selected or deselected.

In the bitmap preparation, `markerLayout.measure` is given raw pixel sizes where it expects MeasureSpecs. A small pixel value has no mode bits set, so the spec probably reads as UNSPECIFIED and the view measures to its content instead of the marker size. I build exact specs with `View.MeasureSpec.makeMeasureSpec(markerSize, EXACTLY)` and read the dimension once into a local. The `getMeasuredHeight() <= 0` guard and the ARGB_8888 bitmap creation stay as they are. The bitmap now takes its width and height from the exact measured size.

Tests should cover several cases. Calling `onStop` while the client is connecting should disconnect it. A connection failure should reach `onConnectionFailed`. After results are reordered or markers are rebuilt, selecting the nth result should show "n", and deselecting should restore "n". The prepared bitmap should match `fragment_map_view_marker_size` in both dimensions.